On the post-a-recipe screen, text typed into a step field is lost. When the list of steps scrolls, or rows are re-bound, the field shows whatever the backing list of steps holds, which is never the typed text. A step can disappear or show another step's text, and the posted recipe may not carry what the user wrote. Typed steps should stay in their rows and in the saved data.

Today PostStepAdapter's bindStep sets the hint "Step #" plus position+1 and fills stepInput with steps.get(position). Nothing copies typed text back into steps, as the comment there says. So when RecyclerView recycles or re-binds a row, setText overwrites the user's input with the stale value. I can't rely on the view holding the state, because holders are reused across positions.

I'll attach a TextWatcher once in createStepHolder rather than in bindStep. Adding it in bind would stack a new listener every rebind, and one watcher per holder is enough if it reads the current position through holder.getAdapterPosition() at change time, not a captured bind position. It writes s.toString() into steps in afterTextChanged, and skips NO_POSITION so a detached or removed holder doesn't write into a wrong slot. One edge: setText in bindStep also fires the watcher, but it writes the same value to the same position, so that's harmless. The ingredient adapter has the same gap and gets the same treatment. A test should type into a step row, force a rebind or scroll, and check the field and steps still hold the text. It should also check that the posted recipe contains it.